The week view misbehaves in a few ways. When the user taps or drags a timeslot near the day headers, the header rectangles get corrupted and then drawn in the wrong place. If the view draws before an adapter is set, it crashes. And when a touch gesture is cancelled, for example by a parent scroll view taking over, the view still looks pressed. I want the headers to stay intact, drawing to work without an adapter, and a cancelled press to clear its highlight.

Where the timeslot is placed, in both the tap branch and the drag branch, the code walks the keys of coordToDayHeadersMap and calls dayHeaderRect.intersect(...) to see whether the header overlaps the timeslot rectangle. RectF.intersect does more than test. When the rectangles overlap, it shrinks the receiver to the overlap. So every overlapping check changes the stored header rect, and it is also a key in the map. After that, the header draws clipped and timeslotTopMin reads a wrong bottom. Using the static RectF.intersects(a, b) gives the same boolean and touches neither rectangle, so nothing else has to change. I'd rather do that than copy each rect before testing.

In onDraw, adapter is dereferenced without a check, both for day headers (getDay, isToday) and for the current-time line (isToday in the grid loop). If the view is laid out and drawn before setAdapter, this throws. In the header loop I add a continue when adapter is null, placed after the header background and separators are drawn but before the day text. That way the empty structure still renders. In the grid loop I guard the isToday check, so lines draw but the now-indicator does not. I should probably check whether other adapter uses in the file need the same guard.

In the touch handler, ACTION_DOWN sets pressStartX/pressStartY and invalidates, but ACTION_CANCEL is ignored. The pressed state then persists. I add a CANCEL branch that nulls both and invalidates. Tests should confirm that header rects are unchanged after an overlapping tap or drag, that onDraw with no adapter does not throw, and that DOWN followed by CANCEL leaves both press fields null.